Theme background drawables are wrapped through several differently named helpers (`wrap`, `wrapDrawable`, `toBackground`, `createStateDrawable` and others). The activity accessor used for the fixed cache-key check is also named inconsistently. Every call site should use one consistent API, so the views agree and the project builds cleanly.

In `DetailTabLayout`, the tab bar background comes from `DrawableUtils.wrap(getThemeDrawable(R.drawable.bg_tab))`. Elsewhere, the same job goes through `wrapDrawable`, `wrapBackground`, `getBackground`, `toBackground` and `createStateDrawable`. I'm settling on one name, `DrawableUtils.newDrawable`, and moving every caller to it: `QuadItemRow`, `BannerItem`, `TabPagerAdapter2`, `PrizeItemView`, `SubjectBanner`, `ActionBarView` and `IconLabelItem`. Patching each alias separately would keep the split alive. Before removing the old names I still need to check whether any of them did more than a plain wrap.

The cache-key block currently asks `getActivity().getNavigationType() == 6`. When that holds, it uses the fixed path "13631488,33685504,33685505". Otherwise it falls back to `lastCacheKey`, which stays null until a page change runs. I'm switching the accessor to `getDataType()` and keeping the comparison and both branches as they are. I still need to confirm that `getDataType()` returns the same value for these screens. The comment that mentions "Navigation type 6" may need rewording.

A test should cover three things. First, the tab bar still gets a `bg_tab` background. Second, type 6 yields the fixed key. Third, any other type yields `lastCacheKey`, including null before the first page change.